Screen-specific image assets are never used: the asset loader always ends up decoding the generic 480x800 variant, even when an image matching the device's resolution suffix is bundled. Each screen should load its own resolution-specific image when one exists. The 480x800 image should be used only when no such image is bundled.

Right now the loader in AssetDrawables builds a java.io.File from imagename plus imageSuffix plus ".png" and asks isFile() to decide whether the specific asset exists. That path is relative to the process working directory, not to the APK's assets, so the check probably fails almost always and drawableName gets switched to the 480x800 name. The real existence test has to go through the AssetManager. Rather than listing the asset directory first, I'll just try context.getAssets().open on the suffixed name. If that throws IOException, I open the 480x800 name instead. If the fallback is missing too, its IOException reaches the existing outer catch as before; otherwise the stream is then passed to BitmapFactory.decodeStream.

The File import goes and InputStream comes in. The opened stream is still never closed, same as now, so that should get a look. A test should check that a bundled suffixed asset is the one decoded, and that a missing suffix falls back to 480x800. A Robolectric launch of MainActivity that renders the screen is a sensible way to check this.